Several names in the Android SDK glue code mislead readers. In GameActivity, the SDK channel is held in a local called `v`. In WebViewActivity, the back button is called `btn_refresh`. In the ad plugin API, the ad position id parameter is called `type`. Rename them so each name says what it holds, with no change in behaviour.

In GameActivity, onBackPressed, onKeyDown (on KEYCODE_BACK with ACTION_UP) and onActivityResult each read `_xfxsdk.channel` into a final local named `v`. Each then null-checks it and calls onExit or onActivityResult on it. The single letter tells a reader nothing, so I will call the local `channel`. WebViewActivity looks up R.id.btn_back but stores it as `btn_refresh`, even though its click listener just calls finish(). It becomes `btn_back`. SdkPlugin's own comment says `type` is the ad position id, so `posId` is the honest name. I will rename the parameter in every abstract show* method and in both implementations, Plugin and DummyPlugin, and update the class comment to match.

These are purely local and parameter renames. The SdkPlugin method signatures keep the same types, so callers and any other subclasses still compile. I should still check for other subclasses and rename their parameters too, for consistency. Nothing about the null guards or the return true in onKeyDown changes. No new test is needed beyond the build passing and the existing back-key and activity-result paths behaving as before.